The property note flow in PropertyComponentPresenter uses the bare numbers 7800 and 7801 as request codes. The same numbers appear both where the note editor and the sign-in screen are launched and where handleResult dispatches their results. Readers can't tell what these numbers mean, and the two ends can drift apart. Replace them with named request codes so the note and sign-in round trips are self-describing.

onNoteClicked opens the note editor with requestCode 7800 when the user is signed in. When signed out, it sends them to SignInActivity with 7801. handleResult matches on the same literals. For 7800 it refreshes the note before the button redraws. For 7801, only when the result is Activity.RESULT_OK, it calls onNoteClicked again so the signed-in branch opens the editor. The meaning of each number is spread between the call sites and comments, and a typo on either end would break the round trip without any warning.

I'll use named constants, PROPERTY_NOTE_CODE and SIGN_IN_TO_ADD_NOTE_REQUEST_CODE, at both launch and dispatch. They probably belong in the presenter's companion object next to the existing codes like the in-app review one. I need to check whether they already exist there and hold 7800 and 7801, and that no other request code uses these values. Behaviour must stay exactly the same. Tests should confirm that the editor route and the sign-in route are launched with these constants. They should also confirm that a RESULT_OK from sign-in reopens the editor while other result codes do nothing.